Several entries in the app's dependency wiring carry names that do not describe what they build or consume. The startup job that clears cached images is labelled as a remote-assets migration. The track-ID collaborator given to `TrackIdCache` and the music client is typed as a strategy when it builds music track URLs. Two providers, at slots 74 and 91, point at factories whose names describe the wrong thing. This makes the graph misleading to read and easy to wire wrongly. The names should match what each object actually is, and runtime behaviour should stay the same.

Today the factory's `when` builds the dependency for each numeric index. Slot 11 assembles an `IntentSourceSet` that includes a `RemoteAssetsMigrationJob` built from `ImageCacheFiles`, the `StorageRouter` and a processor graph. Judging by those inputs and by how it is used, its job is to clear the image cache, not to migrate remote assets. Slot 74 calls `AppProviders.provideFileUriResolver()`, and slot 91 calls `ServiceFactory.createNotificationStore(appCore)`. Two places pull `component.trackIdStrategy` and cast it to `TrackIdStrategy`: the music client's constructor and slot 127, which builds `TrackIdCache`.

The problem is naming, not behaviour. The cause is labels that drifted from the real types, which makes the wiring hard to trust. I plan to use `ImageCacheClearJob` for the startup job and `MusicTrackUrlBuilder` for the track-ID collaborator. That type sits in `music2` next to `MusicTrackUrls`, which slot 128 returns as the object itself. Slot 74 becomes `provideLocaleHolder()` and slot 91 becomes `createClipboardProvider(appCore)`. The component fields that hold those slots get matching names at the same time: `provider92` becomes `clipboardProvider` and `provider76` becomes `activityAwareProvider`. The factory indices they pass (74 and 91) stay the same.

I am keeping the `trackIdStrategy` field name on the component for now and changing only the cast type. The alternative of renaming the field too would touch more call sites than this cleanup needs. It can follow separately if it still reads badly. I am also not renumbering any slots. The indices are the contract between the component's initializers and this factory, so only the names of the things each slot produces and consumes change. Slot 74's new factory is `provideLocaleHolder`, but the component field becomes `activityAwareProvider`. That pairing is worth a second look so one misleading name is not swapped for another.

The main risk is the casts. Every `get() as X` is checked at runtime. If whatever backs `trackIdStrategy` does not actually implement `MusicTrackUrlBuilder`, building the music client or slot 127 will throw `ClassCastException` on first access rather than failing to compile. I need to confirm which slot feeds `trackIdStrategy`. It is probably the `MusicTrackUrls` object from slot 128, and it should implement that interface. Likewise, consumers of slots 74 and 91 elsewhere cast the results, and those casts must agree with what `provideLocaleHolder` and `createClipboardProvider` return.

Beyond this file, the renamed job and provider functions have to exist under their new names in their own packages. The import for `MusicTrackUrlBuilder` replaces the old `app.music2` one. `AppComponent2`'s field declarations and initializers need the renames already described. A related cleanup in `LifecycleCallback` reads its queued `(dispatcher, context, runnable)` entries as a `Triple` through `first`, `second` and `third`, and uses `lifecycleState` on the binder. Whatever enqueues those entries has to put a `Triple` on the queue, which still needs checking.

A test should resolve the whole graph and confirm that slot 11's set contains an `ImageCacheClearJob`. It should also confirm that slots 74 and 91 yield the locale holder and clipboard provider types, and that `TrackIdCache` and the music client construct without cast failures. That pins down the runtime type agreement that the compiler cannot check here.